The video play screen is stuck on old ExoPlayer entry points. It uses the static player factory and the extractor-based media source, and these no longer fit the ExoPlayer version the project is moving to. The screen also reads its "effect" extra through a local parcel helper. That helper has to match whatever the sharing screen used to wrap the video, and the generated VideoClass parcelable is being moved onto the standard Parceler types. I want this screen to build against the current player library and to unwrap the video with the same library that wraps it, without changing what plays or how.

Right now the activity builds its player lazily. When `player` is null, it builds a `DefaultTrackSelector` around an `AdaptiveTrackSelection.Factory` that gets an anonymous `BandwidthMeter`, which reports a bitrate estimate of 0. It then calls `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. For the media, a file that exists on disk gets an `ExtractorMediaSource` with a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. Anything else gets an `ExtractorMediaSource` with the activity's own `dataSourceFactory` and `extractorsFactory`. In `onCreate`, the video comes out of the intent through `ParcelHelper.unwrap`.

The need comes from the dependencies. The factory class and the extractor media source are the old ExoPlayer surface. In the newer library, the track selector takes a context, the adaptive selection factory no longer takes a bandwidth meter, and sources are built from a `MediaItem`. On the parcel side, the sharing screen now calls `Parcels.wrap(this.video)`. The generated `VideoClass$$Parcelable` now implements Parceler's `ParcelWrapper` and uses `IdentityCollection` instead of the unclear `e.a` types. So this screen has to call `Parcels.unwrap` to stay paired with the sender. If it kept the old helper, the extra would no longer match the wrapper type the sender puts in.

I'll move player creation to `SimpleExoPlayer.Builder(this)` and pass in the track selector and the same do-nothing meter. The meter moves because the factory constructor no longer accepts it, and the builder is where the library now wants it. I could drop the meter and let the builder use its default. But that would let adaptive selection start acting on real bandwidth estimates, and I don't want playback behaviour to shift in a dependency update. The anonymous meter's methods still need a check against the newer `BandwidthMeter` interface, since its abstract methods may have changed. For the sources, `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))` is the direct replacement for a progressive file or HTTP stream. I'll keep the two-way split on `file.exists()` with the same factories on each side, so local and remote files are read as they are now.

A few details matter. The two `null` arguments (handler and listener) passed to the old source constructor go away, because nothing was listening. The `try`/`catch` around player creation stays as it is. The later `playerView.setPlayer(player)` and the prepare call with its reset/keep-state arguments are outside this change. The three-argument prepare is probably deprecated in the newer version, so I need to confirm it still exists there. The cast of the unwrapped value to `VideoClass` stays. `Parcels.unwrap` probably returns null for a null extra, which needs a look against the rest of `onCreate`, because the extra is absent when the activity is started without it.

Other places need to follow. The imports swap `ExoPlayerFactory` and `ExtractorMediaSource` for `MediaItem` and `ProgressiveMediaSource`, and `util.parcel.ParcelHelper` for `org.parceler.Parcels`. The build file probably has to pull in Parceler and the newer ExoPlayer. Any other callers of the old helper or the old player factory elsewhere in the project should be moved the same way, so the wrap and unwrap sides are never mixed.

For tests, the main thing to pin down is a round trip. A `VideoClass` with all seven string fields set should be wrapped by `Parcels.wrap`, written to a parcel, read back, and unwrapped to equal values in the same field order. On playback, both branches need a check. A path that exists on disk should load through the default data source. A URL should go through the activity's own factories. In both cases the player should be built without throwing.